Opening the user dialog today means every caller has to find a FragmentManager and pick a tag on its own. That is awkward from code that has no direct handle on an activity. The builder should be able to show the dialog over whatever activity the user currently sees, so callers from anywhere can open it with one call.

The Builder inside UserDialogFragment already has a show(fm, tag) that ends in super.show(fm, tag). Callers must supply both arguments, so code outside an activity, or far from one, has to pass a FragmentManager down just to open this dialog. The project already has FrameActivityManager. Through getInstance().getCurrentActivity() it seems to track the foreground activity, which gives me a FragmentManager without changing callers' signatures. I'll add a no-argument show() that delegates to the existing show(fm, tag). It passes the current activity's getSupportFragmentManager() and uses UserDialogFragment.class.getSimpleName() as the tag. Going through the existing method keeps whatever checks happen before super.show.

One edge case is that getCurrentActivity() may return null, for example when the app is in the background or between activities. I still need to check how the manager behaves then and whether callers must guard against it. The FragmentActivity type also needs confirming. A test should check that show() attaches the dialog to the foreground activity under the class-name tag.